The polling wait helper and the log-lookup helper live privately inside the command task test, but new tests, such as one for the geofence broadcast receiver, need the same helpers. We want one shared place for them that every test can use, so the helpers are not copied from file to file and do not drift apart.

Right now CommandTaskTest has two package-private static helpers. await polls a Callable<Boolean> every 20 ms and fails with "timed out" once 10000 ms have passed. logged scans ShadowLog.getLogs() for an entry of a given level whose message contains some text. The geofence receiver test lives in a different package, so it can't reach these, and copying them would mean two versions to keep in step. I'm moving them unchanged into a public TestSupport class in the root test package, together with a small local HTTP server that the new test needs.

In CommandTaskTest I replace the local definitions with static imports from TestSupport. That leaves the Callable import and the assertTrue import unused, so both go. The call sites stay the same because the names and signatures match. commandErrors stays local, since only this test uses it. Nothing here changes behaviour, so the existing tests should pass as they are, and that is what I'll confirm. Other tests that might call CommandTaskTest.await by its qualified name still need a look.